The payment method selection bottom sheet refers to several types and calls that the rest of the client no longer uses: an unclear presenter-provider import, an Rx timer type and operators with unreadable names, old packages for the scheduler provider and the base bottom-sheet fragment, and older bottom-panel calls. It needs to be brought in line with the other bottom sheets being updated alongside it. Its behaviour must stay the same. The panel still opens about 300 ms after start, any position other than expanded still dismisses the sheet, the list still keeps upward drags, and the pending expand is still cancelled when the view is destroyed.

The fragment injects a `PresenterProvider<PaymentMethodSelectPresenter>` from a `di` package and hands `presenterProvider.get()` to `moxyPresenter`. The delayed expand is built from `x_2.L(300, TimeUnit.MILLISECONDS).D(SchedulerProvider.mainThread())`, and `onDestroyView` calls `disposables.d()`. I can't tell from these names what the calls do. The scheduler provider comes from an `rx` package and the base class from a `ui` package. The bottom panel is driven through `collapse(...)`, `expand(...)`, `setOnPositionChangedCallback { }` and `setCanChildScrollUpCallback { }`. The other bottom sheets in the same update move to `javax.inject.Provider`, `schedulers.SchedulerProvider`, `base.BaseBottomSheetFragment`, named RxJava operators, and, in the addresses sheet, `moveToExpanded` with property-style callbacks on `BottomPanel`. So this fragment is probably the odd one out. I should check that it still builds against the current packages.

For injection I'll use `Provider<PaymentMethodSelectPresenter>` from `javax.inject`. The inner `get()` then returns the presenter type directly, so the lambda passed to `moxyPresenter` needs no change. Dagger normally supplies a `Provider<T>` for any bound `T`. I still need to confirm that the component binding for this presenter exists and that nothing else binds the old provider type for it.

For the delay I'll write `Observable.timer(300, TimeUnit.MILLISECONDS).observeOn(SchedulerProvider.mainThread())`. The sibling fragments use `Single.timer`, and either emits once, so I considered matching them. Both work here, and `subscribe` with a plain lambda behaves the same either way. The main-thread hop matters because the timer fires on a background scheduler and the callback touches `binding.bottomPanel`. The duration stays at 300 ms.

In `onDestroyView` I'll call `clear()` rather than `dispose()` on the `CompositeDisposable`. The fragment instance can get a new view later. After `dispose()`, any later `addTo(disposables)` would be cancelled at once and the panel would never expand. After `clear()`, the container can be reused. This keeps the existing comment true: a pending expand never reaches a destroyed view's binding.

The panel calls become `moveToCollapsed(false)` in `onCreateView`, `moveToCollapsed(true)` in `collapse()` and `moveToExpanded(true)` after the delay. The two callbacks are now assigned as properties, `onPositionChangedCallback` and `canChildScrollUpCallback`. I need to check that `BottomPanel` exposes both as settable function-typed properties with the same two-parameter shapes: position plus an unused second argument, and an unused first argument plus the `MotionEvent`. The logic inside stays as it is. Any position not equal to `BottomPanel.Position.EXPANDED` calls `presenter.onSheetDismissed()`, and `canChildScrollUp(motionEvent)` decides the drag. Other places that use the old panel method names or the old provider packages probably need the same treatment.

A test should pin down four things. With a test scheduler, the panel stays collapsed until 300 ms have passed and then moves to expanded with animation. Destroying the view before the timer fires means no expand happens. Moving the panel to collapsed calls `onSheetDismissed` on the presenter. Calling `collapse()` from the view interface moves the panel to collapsed with animation.